In the chat list, long-pressing a text message sometimes sends the wrong position to the click listener. This happens after items above it are inserted or removed without a rebind. The menu then acts on, or locates, a different row than the one pressed. Callbacks should report where the message is now, not where it was when bound.

In the text binder, onBindViewHolder stores getPosition(holder) in a local `position`. Both long-click paths close over that value. The plain-text path does it through the ShowPopupListerner's showPopup, and the other path through tvMessage's OnLongClickListener. When the adapter shifts items without rebinding this holder, the captured int goes stale, and longClickMessage gets a wrong index. The fix is to call getPosition(holder) inside each callback. I'm doing the same in the image, video, voice, quote and base icon handlers so all the binders behave the same way.

I keep the local `position`, because showSelectText still uses the bind-time value, and I update the comment to say so. Rebinding on every change would also work, but it costs more and is easy to miss. A test should bind a text item, insert a message above it without rebinding, then long-press. It should check that longClickMessage receives the shifted index on both the plain-text and non-plain-text paths.